SessionDescription exposes the SDP origin's session ID and session version under the misleading names getStartTime and getEndTime. Readers mistake them for timing fields, so renegotiation and reconnection checks are hard to follow. The accessors should carry names that say what they return.

Today getStartTime returns the origin's session ID and getEndTime returns the origin's session version. Either one returns -1 when the message or its origin is missing. Connection's renegotiation check compares these as currentId/newId and currentVersion/newVersion. It bails out with "Sdp session Id changed in remote descriotion. Cannot renegotiate." when a known id differs. The names tell nothing about that, and a comment in AbstractConnection has to explain that the start time "acts as" the session id. I plan a pure rename to getSessionId and getSessionVersion. Leaving the old names alongside would keep the confusion alive and give two ways to call the same thing.

Behaviour must not change. The -1 sentinels and the existing comparisons stay as they are. Every caller has to move in the same step: Connection, AbstractConnection, ConferenceManager and ConnectionCollection. Local names like oldStartTime and conStartTimeDbg are probably worth renaming later. Tests should pin that the id and version come from the origin, and that a missing origin still gives -1.